Re-syncing vouchers from EAS corrupts other lines and sometimes crashes. When a line's assistant combination changes, the shared gl_assist record is rewritten in place, so every other entry that points at the same combination silently changes too. A department whose mapping record has no crrc_source causes a null pointer instead of a readable error. Dimension lists written with a space after the separator, such as "客户:C001; 部门:D01", do not recognise the department. The sync should leave shared combinations alone, report missing mappings clearly, and accept such spacing, because posted voucher data must stay correct.

In the dimension loop each item of assgrpArr is split on ':' and the first part is compared with "部门". With input like "客户:C001; 部门:D01" the second item probably keeps its leading space, so the comparison fails, haveDept stays false and no department project is added. Trimming the item before splitting fixes this. The same loop exists in the other EAS voucher handlers and needs the same trim there. Trimming does not help an item with no ':'; it still gives a one-element array, and that case is outside this fix.

In the department-without-project branch the guard is proDataMap.size()>0. mateData can hold null when crrc_source was missing, and then dept.getPkValue() throws. That case has already recorded an error, so I check mateData itself for null and add no project. Further down, crrc_source read from fullData can also be null even though exists() was true, and the append dereferences it. For that case I write an errorMessage that names the mapping type from easMapping and the department name, and skip the append, instead of letting it crash.

The serious problem is the gl_assist handling. The code loads the record whose assvals equals the old assgrp and overwrites assvals with lastGrp, but other entries may share that record, so all of them change. I keep the in-place path only when lastGrp equals the stored assvals, which leaves the record effectively untouched. Otherwise the code falls to the else branch, which finds or saves a separate record for the new combination and points the entry at it. I prefer this to cloning on every sync because it avoids duplicate records when nothing changed. A test should seed one gl_assist record shared by two entries, re-sync with a spaced dimension string, and check two things: the shared record's assvals is unchanged, and the first entry now refers to a record with the new combination.